Several methods put a freshly built object into a local variable and then return that variable on the next line. In ItemCommonRecommendMain.getAdapter, that object is an anonymous adapter. The extra temporaries add noise and trigger static-analysis warnings. I want these methods to return the value directly, with no change in behaviour.

Today getAdapter in ItemCommonRecommendMain builds an anonymous BaseRecyclerViewAdapter and stores it in a local named adapter. That adapter's onBindBinding override calls super and then applies the divider rule. The method then returns the local. Nothing reads or changes the local in between, so it is a redundant temporary of the kind linters flag. The same pattern shows up elsewhere: getImageItemBean, AffairFragment.initViewModel, requestPanelCard (which aliases model), and getGradientDrawable.

The fix is to return the new expression directly. I am deliberately not touching the anonymous class body. The onBindBinding override stays exactly as it is, and each call still creates a new adapter, as the comment says. There are no edge cases, because the returned object is the same. No callers need to change, since the signatures stay the same. A test only has to confirm that getAdapter still returns a fresh adapter that applies the divider logic on bind.